The receipt screen in IssueReceiptActivity has several small faults. Location updates are requested even when location permission is missing. The upload screen's "Upload Mobile No." title is always replaced by "Upload Change Request Form". Granting permissions starts the submit-time GPS check even when the user never pressed submit. The total amount shows a comma as the decimal mark in some locales. A receipt response that yields a second receipt number records it but never moves on to payment. Each new geofence replaces any earlier one, whatever its transition type. All of these should behave correctly.

Right now the method that builds the fused location client calls requestLocationUpdates with mLocationRequest and mLocationCallback without checking permissions first. If location access was never granted or has been revoked, that call fails, and on newer Android versions it throws a SecurityException. The activity already has a checkPermissions helper, so the smallest fix is to return early when it reports false. The permission flow elsewhere can then ask for access and start updates later.

In the change-document upload block, the mobile-number case sets DOCUMENT_TITLE_KEY to "Upload Mobile No.". The very next statement then puts "Upload Change Request Form" under the same key with no condition, so the mobile title never survives. Putting the second putExtra in an else branch gives each case its own title. The targetActivity extra after it stays common to both cases.

The permission result handler calls checkGPSLocationOnSubmit whenever any one of the four entries in permissionsRequired is granted. That same request code is probably also used when the screen opens, so granting access at startup drops the user straight into the submit-time GPS check. I want that path to run only after performIssueRecipt has passed validate() and the online check. A boolean field set in performIssueRecipt just before checkGPSLocationOnSubmit, and added as an extra condition in the handler, covers this. I am keeping the existing any-of-four semantics and the indexing as they are. This fix is only about when the check runs, not which permissions are enough.

In setTotalAmount, new DecimalFormat("###.##") uses the default locale's symbols. On a device set to a comma-decimal locale, 1599.5 appears as "1599,5", which later parsing of the total field probably cannot read. Passing DecimalFormatSymbols for Locale.US pins the decimal mark to a dot and keeps the pattern, so there is still no grouping and at most two decimals. The javadoc example of 49.999 giving "1600" still holds, and I will reword the sentence about the decimal mark.

In the response branch the comment describes as the 206 case, both receipt numbers go into receiptNumberList and newRecNum is set, and then nothing else happens. The user never reaches payment. After recording the numbers I will branch on paymentMode. For anything other than WALLET_PAYMENT, I set the static receiptDetails on PGCreditCardChooserActivity, pass merchantTxnId from merchantDataKey and payAmount from totalAmount, and start it for result with request code 50505. For wallet payments I call callWalletPayment. I still need to confirm that onActivityResult handles 50505, and that merchantDataKey and paymentMode are always set by the time this branch runs.

createGeofence uses the fixed request id "My Geofence". Adding an enter fence and then an exit fence therefore silently replaces the first one. Appending GeoFenceType to the id gives each transition type its own slot, while a later fence of the same type still replaces the earlier one. Any code that removes fences by the old literal id needs a look.

Tests should check the following. The upload intent's title for the mobile case is "Upload Mobile No.". The total for 1200, 350 and 49.999 is "1600", and 0.5 under a German default locale formats with a dot. Granting permissions without submitting does not trigger the GPS-on-submit flow. Location updates are not requested when permission is missing. The branch that records the second receipt number starts the card chooser for non-wallet modes and the wallet flow otherwise. Two fences of different types get distinct request ids.